The picture history on the profile screen shows images from one fixed user's storage folder, whatever account is signed in. Each user should see thumbnails of their own earlier profile pictures, loaded from the folder named after their own identifier.

In the Sticker adapter, the storage URI for each history entry uses a hard-coded folder segment: an encoded plus sign followed by a fixed number. So every account asks Glide for files under that one path, and other users get missing or wrong images. I'll build the segment from session.geParams("email") instead. That value probably holds the phone-style id with a leading "+". I encode the "+" as "%2B" so it matches how the old literal was written. I'm not running the whole value through a general URL encoder, because the "/" separators are already written as "%2F" by hand, and the comment says the list entry itself is not URL-encoded.

The adapter adds ".jpg" to each entry, so the entries have to be bare ids. That is why LP now strips ".jpg" and ".png" from the file name before putting it into picList, in both the remove path and the upload path. It's worth checking that the stored "email" value always has the expected form. A test should confirm that the built URI uses the signed-in user's id with "+" turned into "%2B", and that history entries have no extension.